When XMLFilter reads its children, an event with no name, such as text, makes the element-name check throw a NullPointerException, so parsing aborts. Such events should simply be ignored, like unknown elements, so that filter documents still load.

In the unmarshall loop, sNode takes the value of readerVersion.getName() and is then compared with sNode.equals("PropertyFilter"), then "CategoryFilter", then "PropertyExclude". The existing comment says text and end tags of other elements should fall through and be ignored. But an event without a name probably makes getName return null, and calling equals on null throws before any branch runs. The related dictionary and font-mapping readers do the same thing, so I am fixing the same pattern there as well.

Turning each comparison around to "PropertyFilter".equals(sNode) handles null without a separate guard. Null then fails every branch and falls through, which is exactly what the comment describes. An explicit null check would also work, but it adds nesting and does nothing more. A test should unmarshall input that has text between child elements and check that no exception is thrown and that each list still gets its entries in order.